Tafseer downloads build their URL only from the tafseer_server_link string resource. The other downloaders (translation zips, nearby places) are moving to a shared, configurable base server. Tafseer files should be fetched from that same server so all downloads point to one place.

Today DownloadTafseerFile's background task builds its URL from R.string.tafseer_server_link plus getFileName(). So the host and path are fixed in that resource. Meanwhile the translation zip downloader and the places search now prefix their requests with ServerLinksConstants.INSTANCE.getLocalServer(). The tafseer download should follow the same pattern so one setting moves every download. DataBaseFile has also moved into the utils package, so this file's import has to point there or it won't compile.

I'll put the base server in front of the existing resource string rather than rewrite the resource. That keeps the path part and getFileName() unchanged. The resource probably needs a look, because if it still holds a full host the joined URL will be wrong. The slash where the two parts meet needs checking too. A test should pin the exact URL built for a given file name, with the local server in front.